The owner-selection screen for reports does not compile. It imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and its list adapter looks up view IDs through R.id_2, which is not a normal resource class. The screen needs to build against AndroidX and the standard generated R.id references so the project compiles again.

ReportOwnerChooseActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Its adapter's convert method binds tx_name_phone and check_item through R.id_2. I can't tell where that id_2 naming comes from. The rest of the project is moving to androidx.recyclerview.widget, and sibling classes such as the ReportOwnerSearchActivity view binder and VisitingRecordAdapter are going back to plain R.id. This file has to follow, or it will fail to resolve both the support classes and the odd R nested class.

The fix is narrow. I swap the two imports to their AndroidX equivalents and point the lookups at R.id.tx_name_phone and R.id.check_item. I'm not adding an alias or a wrapper for id_2, because the generated R only has id, and everything else is standardizing on it.

Two things still need checking in the item layout and the generated R: that both IDs actually exist under R.id, and that no other reference to id_2 is left in this class. Behaviour does not change. The row text still comes from getStr(item), and the checkbox still mirrors item.isCheck(). A clean compile is the main test. A quick run of the screen should confirm that rows show the name and phone and keep their checked state.